In the question adapter, the method that handles fill-in subjective questions takes a parameter called `bean2` next to another one called `bean`. The name does not say what it holds, and readers can easily mix the two up when reading the paper-display check or the adapter setup. Give it a name that says it is the question. Behaviour must stay exactly the same.

`handleZhuguanQuestion` receives a `ZhuGuanBean bean`, an `AnswerThreeBean ans` and a `PrimaryWork.QuestionBean bean2`. Inside the method, `bean2` is only used for `getPaper_display()`. That value decides whether the editable list is built (`select_type == 1` or paper_display is "1"), and it is also passed into `ZhuguanRecyAdapter`. With `bean` and `bean2` side by side, it is hard to tell which getter belongs to which object. I will rename the parameter to `questionBean` so it matches its type, and update both uses in the method. This is a local rename, so callers pass arguments by position and need no edits. The matching renames elsewhere (`status2` to `correctStatus`, `pid` to `errorTypes`) follow the same idea.

I could rename `bean` to something like `zhuGuanBean` as well. I am keeping this change small and leaving the other names alone. Nothing can change at runtime. The check still reads paper_display from the same object, and the adapter still gets the same value. A test would only need to confirm that the subjective list still appears when paper_display is "1" or `select_type` is 1, and does not appear otherwise. Compiling is probably enough to catch a missed reference.